In the batch save of one-customer-one-price records (saveMpMpriceBatch), the two places that check whether a service call failed compare the returned error code against a hard-coded "-1" string. The same method already builds its own failure responses using the shared error-code constant on HtmlJsonReBean. Please make these failure checks use that same shared definition, so success and failure are judged consistently with how errors are produced, and the checks do not quietly drift if the error code's value ever changes.

In saveMpMpriceBatch I call mpMpriceService.saveMpMpriceBatch and, inside a loop, mpMpriceService.updateMpMpriceState. After each call I treat the result as a failure if it is null or if its error code equals the literal "-1". When either check fires, the method returns a new HtmlJsonReBean built with HtmlJsonReBean.ERRORCODE. So the code detects errors with a literal but reports them with the constant. This is fragile: if ERRORCODE is not "-1", or stops being "-1", a failed save or state update passes the check and the batch carries on as though it had succeeded.

The fix is small. In both conditions I replace the "-1" literal with HtmlJsonReBean.ERRORCODE and keep the null check and the same logging and return paths. I stay with equality against the error constant and do not switch to comparing against a success code. A success-based check would also catch any other non-success code the service might return, but that would change behaviour in a way this task does not ask for. I keep the null-first order, so a null result is still handled before getErrorCode is called. Other places in the class, or in sibling controllers, may compare against "-1" in the same way. I still need to look at those, but this change covers these two checks only.

A test should mock mpMpriceService so that saveMpMpriceBatch returns a bean carrying HtmlJsonReBean.ERRORCODE, then assert that the method returns the "批量添加一客一价失败" error. It should do the same for updateMpMpriceState and the "改状态失败" message. A null return should still take the failure path.